In the till, the shared-operations search does not show the operations the back office has shared on the FTP server, so a shared operation cannot be picked and imported into the ticket. The search should list the same shared folder that exporting writes to and importing reads from.

SearchTask hands FileListLoadTask the search text, the dialog's dataHolder and a final flag set to true. Its comment says the dialog's checkbox already adds the saved name to the text, so the listing leaves out the per-name subfolder. That assumption does not match where a shared operation lives. ExportOrdersTask shares it in the operations' folder and its saved subfolder, and ImportShareOrderTask fetches it from there; its default subfolder is being moved to the Ftp_Rep_App plus FTPExportFolder_SharedOp path. The search therefore looks somewhere else and misses the files. I will pass false so that the listing includes the saved subfolder, and I will update the comment to point at the export and import tasks.

I prefer this to rewriting how the dialog builds the text, because the flag is probably exactly the switch for that subfolder. Still, I need to check what FileListLoadTask does with it, and whether the checkbox adding the name to the text now narrows the match twice. StoreOrderTask's refresh now tests documentState against ImportMode.none, so an import is not interrupted by a refresh. The test should start from the till's opening and put a shared zip in the back office's folder on a fake FTP server. It should check that the search lists the zip and that importing it fills the ticket with POTERIE and GRAINES at their quantities.